The home screen's ad and banner web pages are being moved on the backend from the top level of the web folder into a home subfolder. The home jobs tests still expect the old locations. They need to expect the new home paths so that they keep matching what the app opens.

In HomeJobsTest, two checks cover web pages that open from the home screen. One clicks the first item in the guide ad gallery and asserts that MWebView receives a "url" extra of Backend.server().url() plus "web/ad1.html". The other clicks through the banner and asserts that WebActivity receives Backend.server().url() plus "web/p2.html". The home page content is probably being regrouped under "web/home/" on the backend, perhaps together with the fixtures that feed these URLs. If so, the old paths would either fail or point at pages that no longer exist.

I only need to change the expected path in each assertion to include "home/". The base URL from Backend.server().url() and the rest of each test stay the same. I still need to check the fixtures and any other tests that use these page names, so the served data and the expectations move together. The tests should pin down the exact full URL passed as the "url" extra.